When the template list refreshes and comes back with no templates, the pull-to-refresh spinner stays on forever. Once a refresh has finished, with or without items, the indicator should stop, as it already does when templates exist or when loading fails.

In the template list observer, the refresh `LoadState` is read from `combinedLoadStates2`. A `NotLoading` state stops the `SwipeRefreshLayout` only inside a branch that looks at `templateListFragment.adapter` and, going by the old comment, returns only when items exist. With zero items, control falls through to a check that matches only `LoadState.Error`, so an empty but successful refresh never calls `setRefreshing(false)`. The old comment itself describes this as deliberate and as unlike the document list, but that leaves the spinner running on an empty list.

The smallest fix is to widen that later check so that `NotLoading` also reaches `setRefreshing(false)`. I leave the item-count branch above it alone, since it may do other work besides stopping the indicator, and update the comment to match. I should look at what else runs in the shared block now that `NotLoading` reaches it, and make sure it is right for an empty result. A test should check that a NotLoading refresh with zero items turns the indicator off, and that the Error and non-empty cases still do.